On the home screen's menu grid, a server-supplied entry whose name doesn't match one of the fixed labels (for example "投资机构") does nothing when tapped. These entries carry their own jump link, and users expect to land on that page. Tapping such an entry should open its link in the app's web page. Entries with no link should stay inert, and fixed labels should keep their current routes. This applies to both home layouts that share this menu behaviour.

Right now JumpPage routes purely on the item's display name through a chain of StringUtil.isEqualsObject comparisons ("私募", "公募", and so on). The last branch handles the menu-expanding case by calling onChildVMViewClick when it is set. Any other name falls off the end of the chain, so a server entry like "投资机构" is silently ignored even though its MenuItemEntity has a web URL. The comments in both views document this "does nothing" behaviour, and the home test asserts that no activity starts.

I'll add a final else-if that runs only when item.getWebViewUrl() is not empty. It builds a Bundle with the URL under KEY_H5_PATH and calls WebViewActivity.startPage with WebViewPageType.H5TradingRulesView and false, which probably matches how other H5 pages in these views are launched. I'm keeping it as the last branch, not checking the URL first, so name-matched entries keep their native routes even when the server also supplies a link. Blank or empty URLs must still do nothing, which the isEmpty guard covers. The same branch, imports (WebViewActivity, WebViewPageType) and comment update go into MainGroupMainParentView so both layouts behave alike. HomeTest should stop expecting nothing to open. It should click the "投资机构" menu item, wait for WebViewActivity, and check that the first loaded URL ends with "/orgList", then return to main. The unused assertNull import goes.